On the absence start-date screen, the Save button does not work: the screen probably fails as soon as it renders. The save handler is handed to the button as a callback type it probably does not implement. Saving a future start date from this screen should suspend from that date. The test should prove it through the screen itself, not by calling the handler directly.

IssueDiveSuspendScreen builds a DatePickerLambda from the date and error cells, the context and a FlowChangeHandler for the view model, then casts it to h6.a_2<Any?> for PrimaryButton. The cast checks the interface at runtime. DatePickerLambda has an invoke() but probably implements a plain Function0 rather than h6.a_2, so the cast likely throws when the screen composes. The existing test hid this: it called DatePickerLambda(...).invoke() directly and never rendered the screen.

I could make DatePickerLambda implement h6.a_2, as OptionSelectAction now does. But DatePickerLambda may be used as a Function0 elsewhere, which needs a look. So I keep it as is, hold it in a local onSave, and pass PrimaryButton a real h6.a_2 that forwards to onSave.invoke(). The validation and error handling inside the lambda stay untouched.

The test in suspensionIsSetAndStopped should go through the screen. It mounts IssueDiveSuspendScreen in a UiRoot, types the date into "Start date", taps "Save", and waits for viewModel.dateRange to be set and the state to be IdleState. The imports it no longer uses (DatePickerLambda, FlowChangeHandler, StateCell and the like) get dropped.